In a session's file browser, rows in the lazy file list have no identity of their own; each is tied only to its position in the list. When the list changes, for example when the search query filters entries or a directory reloads, Compose state and the scroll anchor can end up on the wrong file. Each row should follow its file across such changes, so that the open action menu, the click handlers and the scroll position stay on the entry the user actually sees.

The file list is built with `items(items) { entry -> ... }` without a key, so the lazy list tracks rows by index. The caller passes in a copy of the directory whose entries are filtered by `query`, so typing in the search box shifts which entry sits at each index. The `remember(onOpenActionPath, entry)` calls do rebuild their callbacks when the entry at a slot changes. But any other per-slot state, and the list's scroll anchoring, still follow the index rather than the file. The menu check `openActionPath == entry.path` is correct per render, but the row it belongs to should not move around underneath it.

I'll switch to the index-based `items(count, key, contentType)` overload and read `items[index]` inside the item. The key is `entry.path`, because the rows already compare and pass around the raw path. `explorerPath` is only for display and could in principle collapse distinct paths, so it is the wrong key. I'm also giving the four row callbacks dedicated holder objects that capture the callback and the entry, instead of inline lambdas inside `remember`. The remember keys stay the same. The calling screen also changes to pass its list content as an object, which I want to keep consistent with this. The explicit generic cast on the key and content-type providers needs a suppression.

The main edge case is key uniqueness: a lazy list throws on duplicate keys, so paths must be unique within one listing. That is probably true for a single directory, but it needs a look, especially for the Windows drive overview root. A test should pin down three things. After filtering or reloading, an open menu stays on the same path. Clicking a row still opens the matching file or directory. A listing with many entries renders without key collisions.